The app manager screen registers a receiver for package-removed broadcasts and never unregisters it. After the user leaves the screen, that receiver stays registered and keeps a reference to the destroyed activity. This can leak it, and uninstall broadcasts can still reach a dead screen. The screen should stop listening to removals once it is destroyed.

Right now setupViews builds a ManagerPackageReceiver as a local val, passes it the activity, and registers it with an IntentFilter for ACTION_PACKAGE_REMOVED on the "package" scheme. Because the reference is local, nothing can unregister it later, and the activity has no onDestroy that does. I'll promote the receiver to a private lateinit property, assign it where the local is created now, and override onDestroy to call unregisterReceiver before super.onDestroy(). Registering in onStart and unregistering in onStop would also work, but that drops removals that happen while the screen is stopped, and the list probably needs them. Pairing with onDestroy keeps the current lifetime. One edge case: if the activity could be destroyed before setupViews runs, the lateinit access would throw. I need to check where BaseActivity calls setupViews.

A Robolectric test should build the activity with setup() and wait until appList fills. It then pauses, stops and destroys it, and asserts that no registered receiver in the shadow application is a ManagerPackageReceiver.